Building objects from descriptors breaks in two cases. When a descriptor or a referenced descriptor has no declared type, object building and reference resolution crash with a NullPointerException. When a value is a primitive array such as int[] or double[], the array type check and conversion fail with a ClassCastException. Both kinds of descriptor should build correctly, and real type mismatches should still be reported.

In getObject the built object is checked with getType().isInstance(tmp), guarded only by tmp being non-null. That dereferences getType() even when the descriptor declares no type. Reference resolution has the same flaw: it calls refClazz.isAssignableFrom(clazz) with clazz taken from the referenced node's getType(), which can also be null. I'll guard the getObject check on getType() being non-null, so untyped descriptors skip it. For references I don't want to just drop the check. When the referenced node has no declared type, I fall back to checking the cloned object against refClazz with isInstance, so a wrong reference still raises the InstantiationException.

The array helpers assume reference component types. The assignability check walks component types, and the conversion casts obj to Object[] and copies it into a new typed array. A primitive array can't be cast to Object[], and primitive arrays are never assignable across component types. So when the source component type is primitive, assignability becomes plain equality of the array classes, and conversion returns the object unchanged. Tests should cover building an untyped descriptor, resolving a reference to one (both matching and mismatching objects), and converting int[] while rejecting int[] against long[].